The membership purchase test does not exercise where the plans come from. Before opening the membership page it writes a hand-made product list, a single "1 year" plan at 99, straight into the app's kept settings. So it never checks that the app fetches the plans from the server, and it never checks what the page lists. The test should reach the membership page the way a user does, after opening a document, when the editor asks the server for the plans. It should then confirm that the page lists the server's plans with their prices before the unpaid Alipay purchase fails as before.

Today `unpaidPurchaseFailsAndGrantsNothing` signs in as a guest and then calls `AppSettingsManager.put("key_product_list", ...)` with a JSON string. That string holds one plan, "1 year" at "99", for both the WeChat and the Alipay lists. The membership page reads whatever sits under that key, so the test passes even if the real fetch is broken. The payment flow after that is sound: Alipay is installed, the page is opened, the pay type is chosen, and the server answers unpaid. The test expects "支付失败" as the toast, no VIP, and the page still open. I want to keep all of that and replace only the seeding.

In the app, the fetch happens when a document is opened: the editor asks for the membership plans, the A/B groups and the retention offers, and keeps them. So the realistic setup is to create a document through `DocMetaService.createDoc` and open it with `EditorPage.open`, under `@Config(shadows = EditorPage.Page.class)` so the editor can run in Robolectric. Then I idle until the settings contain both `key_product_list` and `key_pop_list`. I could keep a hand-written product list and only add an assertion, but that would prove nothing about the server.

There is a catch. Opening a document can also bring up the user-tag survey for a user in that group. The new survey test shows that popup appearing over the editor, and it would probably get in the way here. So before opening, I set `key_hide_user_tag` to true, as for a user who skipped the survey earlier. I wait on both kept keys, not just the product list, because the retention-offer test needs the offers too. The fetches may land in either order, and waiting for both makes one helper serve every caller.

That is why the helper, `openADocument`, is public and static on `BuyMembershipTest`. `PayByQrCodeTest` currently pastes the same single-plan JSON, and `RetentionOfferTest` fakes both an `AbConfig` group and a hand-built `key_pop_list`. Both should call the helper and gain the same `EditorPage.Page` shadow config. The retention test also needs to sign in as a guest and wait until `AbConfigGroup.isEnabled` reports the retention group. The other tests keep their own idle handling after the page opens. `List` and `Config` need importing here, and the `AppSettingsManager` import stays because the helper still uses it.

The new assertion comes after the one-second idle, before the Alipay tap. It reads the texts of `R.id.productRv` through `AppProcess.texts` and expects exactly "1 month\n12", "1 year\n99" and "3 years\n199", in that order. That checks that the server's three plans arrive, that each shows its price, and that none is lost or reordered on the way from the fetch to the page. The rest of the test should still end with the failure toast, no membership, and the page not finishing. The class comment should now say that a document is opened first and that the page lists the server's plans with their prices.